After opening the web page from the local manga screen via "download more" and coming back, tapping a chapter opens the reader with the wrong chapter or data. That happens because the web page overwrote the shared temp file. Returning should leave chapter taps opening the chapter that was tapped.

Right now saveTempFile writes datas as JSON only once, guarded by isSaveSemp. That flag is reset after a delete, so the next open writes again. The reader's index has to match the order of datas. The down_more branch sends the user to the web page screen with bean's URL. A download started there, or the page parsing the manga, probably writes its own data into the same temp file. When the user comes back, isSaveSemp is still set, so our list is never written again, and the reader reads the web page's data at our position.

The simplest fix is the same one the delete path uses: clear isSaveSemp before calling toWebActivity, so the next tap writes datas again. I could try to detect whether the file really changed, but that would add cost for nothing, since writing once more is cheap. I also update the saveTempFile doc comment to name this case. A test should open the web page from down_more, let the manga be parsed so the temp file is overwritten, then tap row 0. It should check that the reader's title matches that row's name.